The register-link click handler in LoginWebRegisterSpan is hard to read. Its locals have vague names (mContext, str). It also keeps an unused variable set from WebViewActivity.DEFAULT_TYPE, next to a comment that explains that dead value and not why the page opens with type 2. It should read clearly and behave exactly as before.

Right now the else-branch runs only after the phone field has passed its checks, including the length-11 one. It takes the activity's activityContext and builds the registration URL from the typed phone number plus the package name. It then starts WebViewActivity with a "type" extra of 2 and a "url" extra. Before that it assigns WebViewActivity.DEFAULT_TYPE to a local i that nothing reads. The comment only says that the page opens with type 2 and that i is unused, which tells the reader nothing useful.

I'll rename the locals to context and url, drop the dead i, and replace the comment with one saying that type 2 makes WebViewActivity load the page in the "url" extra. That meaning is my understanding of WebViewActivity and still needs a check there. I'm leaving the literal 2 in place and not switching to a constant, so the behaviour stays identical. The same kind of renaming is happening in AliPayRunnable and EnvCheckTokenListener. A test only needs to confirm that the started intent still targets WebViewActivity with type 2 and the same URL.